Calling Paragraphs.add with a Range does nothing to the document today. It returns a Paragraph that wraps null. Like Word's Paragraphs.Add, it should insert a paragraph mark before the given range and return the paragraph that mark ends. Callers can then format or read it, as they can after add with no argument.

Right now add(Range) only works when Range is null. In that case it calls mparas.a("") to append a paragraph. For any real Range, mpara stays null, nothing is inserted, and the Paragraph it returns wraps null. The class comment also says add goes through mparas, which does not tell the whole story for the Range case.

My plan is to let the Range do the insertion itself. I record Range.getStart() first, call insertParagraphBefore(), then build a collapsed range at that recorded offset through getMRange().getDocument().createRange(at, at). I wrap it in ah and take element 0, which should be the paragraph the new mark ends. I read the start before inserting because the insertion probably shifts the Range. Passing the Range through mparas is not an option, since a only takes text.

A test should check two things after add on range 10–12. The returned paragraph's text should be just "\r", and the document should read "One. Two!\r\rThree?\rFour\r\r". I will also update the class comment.